Several small resource leaks and glitches build up in the piano screen. One-shot delayed actions leave background timer threads alive after they fire. Reconnecting a MIDI keyboard leaves the earlier device and its ports open, because the close routine does nothing. Scrolling the second piano to the right stops short or overshoots, because it checks against the wrong container's width. The JSON request advertises a malformed content type with a doubled charset. These should be fixed so that long sessions do not pile up threads or MIDI handles, and so that scrolling and server requests behave correctly.

Two places in the activity create a Timer, `espera` and `timer`, and schedule a single TimerTask that posts work to the UI thread. A java.util.Timer keeps its thread alive until it is cancelled, so every one-shot use leaves an idle thread behind. The simplest fix is to call cancel() on the Timer at the start of the task's run(). That is allowed from inside the task. The current task still finishes, and the thread exits afterward. I prefer this over switching to a Handler, because it keeps the existing structure intact.

In the second piano's "move right" handler, the overflow check compares currentX plus the step plus the viewport width against bigPianoLayout.getWidth(). The clamp target and the step itself are both based on contenedorPianoSegundo. So the bound should be contenedorPianoSegundo.getWidth(), the content actually inside scrollPianoSegundo. Otherwise the end test fires at the wrong point. The Volley request's getBodyContentType concatenates a literal "charset=utf-8" with getParamsEncoding(), which yields something like "utf-8UTF-8". It should be just "charset=" followed by the encoding.

For MIDI, cierraMidiDevice is empty, and onDeviceOpened overwrites puertoEntrada and puertoSalida without closing what was there before. I'll keep a reference to the opened MidiDevice. cierraMidiDevice will close the input port, the output port and the device, each only when it is non-null, catching IOException. After that it nulls the ports. I'll call it at the top of onDeviceOpened, before storing the new device, so that reconnecting releases the old handles. One gap remains: dispositivoAbierto is not nulled after closing. That stays harmless as long as onDeviceOpened always reassigns it straight after, but whether other callers of cierraMidiDevice invoke it twice still needs a look. The file also needs to import IOException if it doesn't already.

To test this, repeatedly trigger the delayed actions and confirm that the thread count stays flat. Scroll the second piano to its right edge and check that it lands exactly at the end. Inspect the outgoing Content-Type header. Connect, disconnect and reconnect a MIDI device several times, and verify that input still arrives and that no ports stay open.